Only the registration test checks what the SDK sends to the statistics server. It opens its own socket on 127.0.0.1:7890, builds its own game activity and helper, and pulls reports out by hand. Tests for the page actions (login, pay, center, simple center, logout, exit) cannot check their statistics reports, and cannot easily check the HTML activity the SDK opens, without copying all of that setup. Every SDK test should get a listening statistics server and a way to ask for "the report whose key has this value". That lets new page-action tests assert the reported act and user. A missing report should fail the test within a bounded time, not hang it.

The base test class builds a game activity and a RecordingHelper, registers a recording callback, and tears everything down in its @After method. Statistics are handled elsewhere. The static receiveReport helper takes a DatagramSocket the caller owns, blocks on receive, answers "ok", and returns the first datagram whose JSON has a given key. RegisterTest does not extend the base class. It repeats the activity, helper and callback setup inside a try-with-resources socket with a 10-second SO_TIMEOUT, because the socket has to exist before register() runs.

The root cause is that the statistics server is not part of the shared fixture. Any test that wants reports has to bind port 7890 before the SDK starts, and that is exactly what the base @Before already owns. So I'll move the server into the fixture. In startSdk I bind the socket first, then start the activity, and close it in the existing teardown after BillingClient.reset().

I could keep receiveReport and have each test call it on the shared socket. But with synchronous reads only while a test is asking, nothing drains datagrams in between. I'd rather a background thread receive continuously. For each datagram it replies "ok" and pushes the parsed JSON onto a LinkedBlockingQueue. The loop ends when close() makes receive throw, and that exception is swallowed on purpose. Tests then poll the queue. This also lets me match on a value rather than just the presence of a key, which the page-action tests need. Reports for login, center and ready all carry "act", and only the value tells them apart. So the new instance method report(key, value) compares String.valueOf(value) with optString(key). That way a number like TYPE_LOGIN matches however the SDK encodes it. Each poll waits up to 15 seconds and then throws an AssertionError naming the key and value, so a missing report fails the test instead of hanging it.

One edge case is that non-matching reports get consumed and dropped while I scan. Tests must therefore ask in the order the reports arrive, or tolerate losing earlier ones. RegisterTest asks for the device report (mod) before the ready act, which probably matches the send order, but I should confirm it. Another is that the port is fixed. If a previous test's socket isn't closed, the next bind fails, so the close in teardown matters. The reply must also be sent before queuing, so the SDK side isn't left waiting.

Page-action tests also need the activity the SDK launches. A htmlActivity() helper takes the next started intent from the game's shadow and asserts it targets ICC_Activity. It builds and sets up that activity, then checks getIsInternal() and that its _stage is the shared webView's parent. Tests then hold the returned activity to assert isFinishing() after an answer.

RegisterTest then extends the base class and drops its own setup and teardown. It keeps its assertions on init, URL and ready. It checks the device report by matching mod against Build.MODEL and then reads ver from it, and it adds a check for the ready act. The new page-action tests should pin down the exact bridge script, the callback and helper events, that the activity finishes, and the reported act. For login that includes the user id as u; for a cancelled login, the -3102 info.